The rotation value passed down to the control-drawing code has a different name at almost every layer. TableItem stores it as "lastWidth". TableItemBase calls it "endGap" for tracks and "midY" for overlays. ElementOverlay calls it "absoluteZoom", and TrackControl calls it "availableWidth". The ControlVisitor interface calls it "size" or "availableWidth", and TrackPainter.drawFeedback calls it "pull" and its text-rotation local "keepLatency". Readers cannot tell that these all carry the same angle. The names should say what the value is so the drawing path is understandable, and behaviour must not change.

In TrackPainter.drawFeedback, the double called pull is fed straight to graphics.rotate, so it is clearly an angle. The local keepLatency holds direction.getAngle() and is the text rotation. The labeled branch rotates by keepLatency, draws, and rotates back. The other branch rotates by pull, draws the symbol, then rotates by -pull + keepLatency to get to the text direction for drawIndicatorDots, and finally rotates by -keepLatency. The net rotation is zero in both branches, as the Javadoc promises. None of this logic is wrong. Only the names mislead, and the Javadoc repeats "pull".

I'll rename pull to angle and keepLatency to textAngle, and update the Javadoc wording. The same value comes through TableItem.setPosition and drawOverlay/drawTrack in TableItemBase, into ElementOverlay.draw and TrackControl.draw, and then into sizeFor and drawFeedback on ControlVisitor. So I rename the parameter to angle along that whole chain, including the field lastWidth, which becomes lastAngle. The comment in TableItem's constructor about reset leaving it NaN needs the new name too.

I considered using a small value type for the angle. That would ripple into every ControlVisitor implementation, and it is more than a naming fix needs. Parameter names in Java don't affect callers, so this is source-compatible. Other ControlVisitor implementers probably still use old names and would be worth a look, but they compile regardless. The NaN sentinel check on lastAngle keeps its meaning. No test should see a difference. An existing rendering test, if any, should still confirm that drawFeedback leaves the graphics rotation where it started for both labeled and unlabeled feedback types.